The net maker building refers to its animation, particle, collection, rendering and state-machine types through short, unclear names such as `j`, `m`, `a_2`, `g.a_2` and methods like `a(...)` or `u()`. Nobody can tell what the code does without chasing those types down, and it does not line up with the public APIs of Spine, libGDX and gdx-ai that the rest of the team knows. The net maker and the machine classes it shares behaviour with should use those libraries' normal type and method names. Gameplay, animations and effects must behave exactly as they do now.

Right now the net maker builds its spine in two places, at load and again when the old building is torn down. It gets skeleton data by file name, makes a skeleton, flips it horizontally with `a(true)`, and fills an animation array: "idle", "push", push again in slot 2, and "working" in slot 3 for the main spine. The old-maker spine gets a two-slot array with "idle" and "push" only. Elsewhere it pulls pooled particle effect 2, positions it at the second location point's x and 150 above the first location point's y, and hands it to the world effect tool. It reads the ingredient list's length through a field called `m`, and it drives its state machine through `a(...)` and `a()`. Every one of these calls compiles, but none of them says what it means.

The fix is a name-only migration. Each unclear type maps to the library type it really is: `m` to `SkeletonData`, `j` to `Skeleton`, `a_2` to Spine's `Animation`, `g.a_2` to `ParticleEffectPool.PooledEffect`, the utils `a_2` to libGDX `Array`, and the g2d `a_2` to `Batch`. The methods follow: `setFlipX`, `findAnimation`, `setPosition`, `size`, `changeState` and `getCurrentState`. I could wrap the unclear types in small helpers of our own. That would leave two vocabularies in the codebase and hide the libraries behind another layer, so I would rather use the library names directly everywhere.

This cannot be done in this class alone. `NetMaker` overrides `draw` from `Machine`, so the batch parameter has to change type in both places at once, or the override stops matching. `AIFSM` is declared in `Machine`, so its type has to become `DefaultStateMachine` there. `MachineSmoke` takes the batch and particle effect too. `FishWorldSpecialMachine` and `BeehiveTree` use the same particle, FSM and array calls, so they move in the same pass. The graphic manager's `getParticleEffect` and `getSkeletonData` return types, the static data manager's tool lists, and `WorldObjectUtil.checkIngredients` probably need to agree as well. Those still need a look, along with any other subclasses of `Machine`.

The edge cases are mostly about keeping behaviour exactly as it is. The null check on the pooled effect has to stay, so a launch still goes ahead without particles when no effect is available. The +150 vertical offset and the choice of location point indices must not shift. Slot 2 has to keep pointing at the same push animation object, because the launch stages index the array by slot. The tap handler must still try to collect first and only change to `PUSH_OPEN` and open the tool menu when nothing was collected. The smoke drawing must still be gated on `hasSmoke` and on the current state being `WORKING`.

I also want each renamed method to be the real equivalent, not just a plausible one. `setFlipX(true)` has to stand where `a(true)` flipped the skeleton, and `findAnimation` has to return the same animation or null where `a(String)` did. The helpful comments in the class, like the slot-2 note and the midpoint example for the tool menu, stay as they are.

For testing, the first gate is that the project compiles with the overrides lining up. Beyond that, a test should check that the constructed spine is flipped and that the animation array maps idle, push, push and working to slots 0 to 3. It should check that a launch with a null particle still sets `LAUNCHINGB`, that a tap with nothing to collect moves the FSM to `PUSH_OPEN`, and that the ingredient check reads the same count as before.